When the evacuation zone lookups in the ArcGIS widget fail, or come back with no content, the card shows nothing helpful. It keeps its old or empty text and gives no hint that anything went wrong. Users should see that the zone information could not be loaded and be told they can tap refresh to try again. The failure should also be logged.

There are two network calls in the widget, each with a callback object. In `receive`, a null `fString` just returns from the UI-thread runnable. The `error` overrides post an empty runnable. So both a failed request and an empty response leave the zone card untouched, with nothing in the log. The separate zone call closure class has the same empty `error` body. I want every failure path to end in one visible state. The zone letter title becomes "Unable to load" and the address line becomes "Tap refresh to try again", looked up through the `textViews` map by the keys "zoneLetterTitle" and "zoneLetterAddress".

For the null-content case I'd rather call `error("No content")` from `receive` than copy the UI updates. That keeps a single place for failure handling. The nested runnable just runs at once, since it is already on the UI thread, which is harmless. In the inline callbacks I also log the message with `Log.e(TAG, …)`. The closure class holds a reference to the widget, and `textViews` is currently private, so I have to drop `private` for it to reach the map. The safe-call chain covers a map that isn't built yet or a missing key. A test should check that a null response and an explicit error both produce the two fallback strings, and that a later successful refresh replaces them.